The callback interface that picker activities implement is named `PickerTheme`, but it has nothing to do with theming. It only lets a picker screen take a new selection, for example after the user leaves the preview with Back. The name misleads anyone implementing or calling `ImagePickerCallback.onItemSelected`. Rename it so that it says what it is.

Today `PickerTheme` declares a single method, `replaceSelected(List)`. Its doc comment already describes it as a picker screen that can show a new selection. `CollectActivity` implements it, and `ImagePickerCallback.onItemSelected` receives it as its last parameter, named `theme`. So handlers get told they hold a theme object, when what they hold is the screen whose selection they may replace. I'm renaming the type to `PickerScreen` and moving it, keeping it in the `callback` package. The parameter becomes `screen` in both the interface and `DefaultImagePickerHandler`. I'm not adding an alias or a deprecated subtype, because a plain rename keeps a single name in circulation.

This is a source-breaking signature change. Every implementer of `ImagePickerCallback` has to update its import and override, so the rest of the project needs checking for other handlers or callers that pass or store the old type. `DefaultImagePickerHandler` still returns false, so behaviour should not change. A compile of all implementers is the real check. A test could confirm that `CollectActivity` is still passed through as the screen and that `replaceSelected` still reaches it.